Our message classes keep their raw byte fields in a homegrown SyncEncoding wrapper rather than the protobuf library's own byte-string type. Those fields should use the standard protobuf type so callers and library code can pass byte data to them directly, with no conversion, and the tests should do the same.

Today the byte fields on SyncState, Profile, SyncSettings and ExtendedTextMessage are typed as SyncEncoding. Callers such as MediaFileMessage and TextMessage build values with SyncEncoding.fromBytes, and the defaults are SyncEncoding.DEFAULT or SyncEncoding.EMPTY. MergeFromVisitor.visitByteString and ProfileBuilder.setKind also take SyncEncoding. I am replacing all of these with com.google.protobuf.ByteString. ByteString.copyFrom takes the place of fromBytes, including the offset-and-length overload the thumbnail code uses, and ByteString.EMPTY is the new default. Keeping a wrapper that does nothing the library type doesn't already do only forces callers to convert back and forth.

This has to change everywhere at once. The visitor base class, serialization code and any other SyncEncoding users probably still need a look. In this test, state.mEncoding is now built with ByteString.copyFrom on the bytes 1, 2, 3, which needs the ByteString import. The test should still confirm that the field round-trips and that its bitField0 flag is set.